The BaseLayout constructor and its subclasses name their BoardMetrics parameter inconsistently: it is "px" in some places and "boardLayout" in others. Neither name says what the object is, which makes the layout code harder to read. One descriptive name should be used everywhere.

BaseLayout's constructor takes a BoardMetrics called px. It stores it in sizes and reads boardWidth, boardHeight, columnWidth, cardHeight and marginLeft from it. Passing marginLeft into scale is already hard to follow. Calling the argument px, as if it were a pixel value, makes it harder still. FeedbackLayout and DailyLayout also use px. LevelLayouter, SettingsLayouter, HomeLayouter and ResultsLayouter call it boardLayout, which suggests a layout object rather than metrics. I want to rename the parameter to metrics in the base class and in every subclass constructor that forwards it through super.

This is only a rename. The padding, scene sizes, scale and pileSpacing calculations stay as they are, and every constructor signature keeps its types and parameter order, so callers are unaffected. I am leaving the sizes field name alone to keep the change narrow. No new test is needed. The build compiling, and the existing layout behaviour staying the same, is enough to confirm nothing shifted.